The discover screen's restaurant loading task carries some dead and roundabout code. The background step stores the fetched array in a local, then has a null check that only reassigns null to a variable that is already null. The post-execute step copies the result into a second local that adds nothing. Please tidy this so the code reads plainly, while loading and inflating restaurants works exactly as it does today.

Right now doInBackground in DiscoverScreen builds the URL from the first query param, calls syncJsonArrayReq, puts the result in a local jsonArray, and then checks "if jsonArray == null, set it to null". That branch can never change anything, so the method just returns whatever syncJsonArrayReq gives back, null included. I can return the call's result directly. I'm keeping the null-passing behaviour as it is and not swapping in an empty array, because onPostExecute may check for null before it builds the list, and I don't want to change that path. In onPostExecute, jsonArray_restaurant is only an alias for result. I'll use result directly in the loop bound and in getJSONObject(i). The loop keeps its exact bound, i <= length() - 1, and the try block stays around it.

This goes along with similar cleanup in TicketScreen, where there are redundant toString calls and RelativeLayout casts that aren't needed for setVisibility. No behaviour should change here. A check should confirm that a normal fetch still inflates one restaurant_preview_inflate view per array element, with the logo set, and that a null response takes the same path it did before.